The profile does not reliably show what the user saved. After uploading a photo and reopening Profile, neither the profile screen nor the drawer shows the stored picture from the backend. The chosen gender is also not checked to survive a return to Profile. Users expect their photo and personal details to appear wherever their profile is shown, and the tests should guard this.

The personal-info test types a name and weight, saves, and checks only the toast, the prefs and the drawer name. It never touches the gender spinner, so a gender that is not kept or not restored would go unnoticed. I pick the female string in sp_gender before saving, then reopen Profile and assert the spinner still shows it. I compare against the string resource, not a literal, so the check does not depend on wording. I do this through a pick call on the driver rather than poking the spinner by hand, the same way rating moves to a rate call. The photo test stops once EditProfile reopens. The photo is loaded by Picasso, which on its own fetches the URL as given instead of going through base_url like MySingleton does. Also settle() does not wait for Picasso, so a test can read the view before the picture is in it.

Once Picasso routes http(s) requests through base_url and settle() waits for Picasso's pending targets, I can assert the real result: iv_profile on the profile and in the drawer holds a bitmap 64 wide, the width the upload check already decodes. The photoWidth helper casts the drawable to BitmapDrawable. If only a placeholder or no drawable is set, the helper fails loudly, which is what I want. The selected helper for sp_gender still needs a look to confirm it reads the spinner's current item.